The home tab 3 feed has three defects. Autoplay does not check the last visible row when scrolling, so the bottom video can be skipped. The banner callback can crash when no banner data has arrived, because it logs the item count without checking. Once a page reports zero total items, load-more stays off permanently, even after a later refresh returns content. All three should behave correctly.

In the scroll listener I compute visibleCount as lastVisibleItem minus firstVisibleItem, and autoPlayVideo loops over that many children. Both positions are inclusive, so the count is one short and the last visible row never gets checked. I'll add one rather than change autoPlayVideo's loop, because the comment there already says the loop runs visibleCount children. That keeps the variable meaning what its name says. If nothing is visible, findFirstVisibleItemPosition can probably return -1 for both, giving a count of 1. Whether autoPlayVideo handles that still needs a look.

In the banner callback, mBannerBean is assigned only when data is a BannerBean, yet the log dereferences it unconditionally. I'll guard only the log. initBannerViewGroup still receives a possibly null bean, and I need to confirm it tolerates null. In the page callback, load-more is disabled when total is 0 but never re-enabled. Setting setEnableLoadMore from whether page.getTotal() is nonzero fixes the state in both directions, and setNoMoreData keeps following isLastPage as before. Tests should check that a refresh returning a nonzero total after an empty one re-enables load-more, that a null banner payload does not throw, and that the last visible video row gets picked for autoplay.